Across the activities, network error callbacks are written to take an ErrorInfo, but subscribe() only accepts an error consumer of Throwable. These handlers need a simple way to plug in so the raw Throwable is turned into an ErrorInfo before the handler runs. Failures should still reach the screens' existing handling: toasts, refresh stop and empty views.

Here two subscribe calls pass error lambdas with an explicitly typed (ErrorInfo info) parameter: the refresh error handler and the one after the print dialog. RxJava's subscribe wants a Consumer<Throwable>, and that lambda shape probably cannot target it, so the Throwable never becomes an ErrorInfo. I can't add an overload to subscribe, since it belongs to the Rx chain. Wrapping every site by hand with new ErrorInfo(throwable) would repeat the conversion everywhere. So I am adding a small functional interface in net.error that extends Consumer<Throwable>. Its default accept builds an ErrorInfo and passes it to a single abstract onError. At each call site I cast the lambda to it, and the handler bodies stay the same.

Method references such as this::onRefreshError and ScanResultActivity::logScanError need the same cast, so every screen that does this gets the import and the cast. accept declares throws Exception, which is narrower than the Throwable that RxJava 3's Consumer allows, so the override is legal. A test should check that a Throwable given to the cast consumer reaches the handler as an ErrorInfo whose getErrorMsg matches what the code used before.